Reverse geocoding in LocationManager and query suggestions in PTCFrontRestService each open their own raw HTTP connection, with a private 10-second timeout and their own stream reading. Every other request in the app goes through the shared HTTP layer, so these two calls do not pick up its client configuration or its handling of responses. They also differ from it in how they fail. Both calls should go through the same networking path as the rest of the app. Callers should see no difference: a model on success, and null or an empty list on any failure.

Today reverseGeocode builds the geocoder URL and passes it through ApiConstants.redirect. It opens an HttpURLConnection with connect and read timeouts set from TIMEOUT_MILLIS. On HTTP_OK it reads the body with IOUtils.readText into a JSONObject. In a finally block it closes the stream and disconnects. The suggest method in PTCFrontRestService is a copy of the same pattern. The problem is that both calls sidestep the app's shared client from DXHttpHelper. Whatever that client sets up, such as timeouts, headers or connection reuse, never applies here, and two near-identical connection blocks have to be kept in sync by hand.

I'm moving both to DXHttpHelper.get with the client from DXHttpHelper.getHttpClient(context), passing a java.net.URI. I check for a non-null response with a status of HttpStatus.SC_OK, parse with DXHttpHelper.getJson, and release with DXHttpHelper.releaseEntity in finally. A smaller edit that keeps HttpURLConnection but adds shared headers would still leave two transport paths, so I'd rather switch outright. The new call no longer wraps the URL in ApiConstants.redirect, and TIMEOUT_MILLIS goes away. I still need to confirm that the helper or its client applies the same redirect and a sensible timeout. Otherwise these calls would change target or could hang longer than before. releaseEntity is reached with a null response when new URI throws or get returns null, so I need to check that it tolerates null.

The rest of the behaviour stays the same. The status == 0 and non-null result checks, LocationInfoModel.fromJson, the suggest data loop, and the catch-all that prints and falls through to null or an empty list are untouched. Tests should pin that a status-0 geocoder reply yields a model and a non-zero status yields null. A non-200 response, a null response or an unparseable body should also yield null, or an empty list for suggest, without throwing. The entity should be released on every path.